Our domain code still uses the old common library's Params class and its misspelled MSStyleDateSeserializer for "/Date(...)/" dates. Switch these callers to the shared core library's Params and its correctly named date serializer. Parsing must keep working with the relocated com.fuckhtc.gson Gson.

Version's update check builds request Params from com.up91.common.android.connect and parses the reply with a com.fuckhtc.gson Gson. That Gson registers com.up91.common.android.json.MSStyleDateSeserializer as the Date type adapter. The core library already provides com.nd.up91.core.rest.Params and com.nd.up91.core.util.MSStyleDateSerializer, so I am moving the import to the core versions. The catch is that the core serializer only implements the com.google.gson interfaces. If I register it with a com.fuckhtc.gson builder, the relocated Gson will not treat it as a Date adapter. So I am having the core class also implement the com.fuckhtc.gson deserializer and serializer interfaces, delegating to the same DateUtils parse and format helpers. I prefer this over keeping a second copy of the class. UpHttpClientHelper and SysException stay on the common library.

Other callers need one or both of these import swaps: Note, CompetitionInfo including its doc comment, the DAOs, and other domain classes. The old class probably then has no users, but I'll check before deleting it. A test should deserialize a "/Date(ms+0800)/" value through a com.fuckhtc.gson instance and get the same Date as through com.google.gson, and a serialize-then-parse round trip should keep the value.